The leaflets client no longer builds against the reworked shared gRPC helpers and model types. It still calls the identity-token error handler as an extension, reaches the timestamp mapper as a plain object, and builds a Leaflet with named arguments. It needs to follow the same call style as the other clients so the project compiles again, with leaflet fetching and mapping behaving exactly as before.

The leaflets client calls `response.tokenErr.handleIdentityTokenErrors()` as an extension and throws the result. Its mapper builds `Leaflet` with named arguments and converts timestamps through `GrpcMappers.fromGrpcTimeStampToMilliseconds`. The shared helpers have changed shape. The other clients now pass the error as an argument to `handleIdentityTokenErrors`, and they reach mapper singletons through `INSTANCE`. So I call the handler as an ordinary function on `response.tokenErr` and go through `GrpcMappers.INSTANCE`. `Leaflet` probably no longer accepts named arguments, so I pass the values in its declared order: id, title, start date, end date, url, image url.

With positional arguments, the order is the real risk. Swapping `startedDate` and `endedDate`, or `url` and `imageUrl`, would still compile and then map wrong values silently. I keep the `hasTimerange`/`hasFrom`/`hasTo` guards as they are, because protobuf getters return a default timestamp rather than null. A test should map a leaflet with both bounds set, with only one bound set, and with no time range, and check each field lands in the right place. It should also check that a TOKENERR payload still throws.